The component-scan exclusion filter in this Spring configuration still lists patterns for the old com.tableausoftware package prefix. The code now lives under com.elverel, so those exclusions match nothing. The vqlweb, config and datasource-config classes that are supposed to be kept out of the scan are probably being picked up again.

The REGEX exclude filter lists four patterns. Three of them still name com.tableausoftware: the vqlweb negative-lookahead one, the config one and the db.datasource.config one. The fourth already uses com.elverel.domain.online.customization. Even the comment above the first pattern says com.elverel.vqlweb, so the comment and the regex disagree. With the old prefix, the filter no longer excludes anything under com.elverel.vqlweb except status. It also does not exclude the config packages, which the comment says are imported explicitly. That probably means duplicate bean definitions, or unwanted controllers being loaded.

The fix is to switch the three prefixes to com.elverel and leave the escaping and the (?!\.status) lookahead exactly as they are. I'm not adding a second copy of the old patterns, because nothing should live under the old name anymore. Other scan or import annotations may still reference tableausoftware, so I still need to search for them. A test should load this context and assert two things: a status controller is present, and a bean from com.elverel.vqlweb outside status, or from com.elverel.config, is not registered by the scan.